In the proxy methods of the BankService binder interface, the local that holds the boolean answer from the remote service is named `flags`. That name suggests a bit field or option set, not a yes/no reply, and it misleads anyone reading or maintaining these calls. The local should have a name that says it is the call's result. Behaviour must not change.

Today isReady and checkAccess each obtain a data and a reply Parcel and write the interface token. checkAccess also writes appInstanceId. Each then calls transact and reply.readException, and reads an int that it compares against ST_NO to get a boolean. That boolean goes into a local called `flags`. Both parcels are recycled in a finally block, and the boolean is returned. Nothing is wrong with the logic. The problem is the name: `flags` implies a bitmask, so a reader might think several bits are packed in the reply and go looking for masks. I'll rename it to `result`, which plainly says "the answer to this call".

This is purely local, so there are no callers to update and no edge cases to consider. The `false` default, the `!= ST_NO` comparison and the finally-block recycling all stay exactly as they are. Other proxy methods in this interface probably use the same `flags` pattern, so I should check them and rename them the same way for consistency. No new test is needed beyond the existing ones still passing. If anything, a test could pin that a non-ST_NO reply maps to true and ST_NO maps to false.